The action chooser's shortcuts page and apps page list their apps through a generic adapter whose name and purpose are unclear. I want both pages served by one adapter made for this chooser. Each row should show the app's icon and label. A tap should act as that page expects.

Right now the shortcuts loader starts a LoadIconTask for each shortcut source. It then builds a ThemeAdapter from the activity, shortcutItems, userSources and shortcutMap with kind 1, sets it on the recycler and runs the list layout animation. The apps page in TaggedRunnable builds the same adapter with kind 0, and its tap handlers cast holder.adapter back to ThemeAdapter. I swap in the dedicated chooser adapter and keep the same constructor arguments and kind byte, so both call sites stay the same shape. I don't write a second adapter per page, because the kind flag already splits their behaviour.

All the construction sites and casts have to move together. The declared type of shortcutsLoader.adapter probably needs a look too. Icons not yet in shortcutMap should fall back to the package manager. A test should check two things: the shortcuts page gets a kind 1 adapter whose tap lists the app's shortcuts, and the apps page still stores the tapped app as the gesture's action.